The player details model no longer builds. The shared list-parsing helper now returns a more general list type, and the base player class renamed its id accessor. The model should compile again and parse exactly as before, with its id override following the base class's new name.

Right now the parse method assigns the result of JsonUtils.getObjectList(array, new StatCount()) straight to item.events. It reads eventsArr once and uses that object for both eventsByType and events. The helper probably returns a broader list type now, because GroupSection and Day cast its result at their call sites. One option is to make the helper generic. I'd rather match the other callers and cast to List<StatCount> here. The elements come from a StatCount prototype, so the cast should hold at runtime, though the compiler will flag it as unchecked.

The second problem is getId. It carries @Override, but PlayerBase now calls that method getId2. I'll rename it and keep @Override so the compiler confirms it really overrides, and it still returns playerId rather than the base id. I still need to check whether CompositionRow declares the accessor, and I need to update every caller of getId on player details. A test should check that events holds StatCount items and that eventsByType is built from the same object. It should also check that getId2 on PlayerDetails returns playerId.